Scrolling the timeline editor strip does not move the video preview to the right moment. The whole file spans one screen width, so the frame shown should be the time under the middle of the strip. Scrubbing needs to land on the matching point in the clip.

In the scroll listener, the editor divides scrollX by pixelPerMicrosecond and passes the result to updateFragment on the video view found in viewStore under the file path. The layout is fixed: the clip fills one screen width, with half a screen of padding on each side. That means scrollX of 0 puts the clip's start under the centre and scrollX equal to screenWidth puts its end there. The position is simply scrollX / screenWidth of the duration. Going through a separate pixels-per-microsecond value adds a second source of truth, and it probably loses precision or drifts from that geometry. I'll compute x * duration / screenWidth directly, multiplying before dividing so integer truncation stays small. With duration as a Long the product shouldn't overflow. I'll update the KDoc to match.

A test should open the video view and the editor for the same file. It should then scroll the strip to 0, half a screen and a full screen, and check that the seeks land at 0, half the duration and the full duration. Separately, the video view's method name for seeking to a start time changes, and the Dart callers still need a look.